In NetworkModule's request rewriting, the preferences helper is looked up twice in a row through AomsApplication.getComponent().getPreferencesHelper(), once for the token and once for the base URL. The lookup should happen once per request so the interceptor reads more simply. Behaviour should stay exactly the same.

When a request has the custom URL header, the code strips that header and fetches the IBPS token from the preferences helper. It sets a "token" header only when the token is non-null and non-empty. It then fetches the base URL and compares the request URL against each entry in HOSTS. Both values come from separate calls through the component. That is redundant, and it hides the fact that both reads come from the same object. I'll fetch the helper once into a local typed as BasePreferencesHelper, which needs a new import, and read both values from it.

I'm keeping this local rather than caching the helper in a field. Resolving it per request keeps the current timing of the lookup and avoids touching the application component while the module is being built. The null and empty checks on both values stay the same. The other files in this change still need a look. A test should pin down that the token header and the host rewrite behave as they do now.